The shake-to-calibrate screen has field names that mislead readers. The two countdown sound fields are called "...SoundResourcesId", but they hold the sound ids that SoundPool.load() returns, not R.raw resource ids. A nearby comment even warns that playSound needs the loaded ids, which the names contradict. The runnable that ends the 3000 ms capture window is called "shakeRunnable1", which says nothing about its job and hints that there are others. Please rename these so the names say what each one holds or does. Behaviour must not change.

In this fragment, initialisation creates a SoundPool with 4 streams. It stores the return values of soundPool.load() for R.raw.first_count_down and R.raw.second_count_down in firstSoundResourcesId and secondSoundResourcesId. playSound then uses those values during the countdown and in calibrate(). The comment above the load calls already says these are the ids that load() returns, not raw resource ids, so the field names work against their own documentation. Someone could easily pass an R.raw constant to playSound because the name suggests that is what it takes. The runnable is just as unclear. Its Javadoc says it runs 3000 ms after calibrate() registers the accelerometer, ends the capture window, and unregisters the listener before maxForce is read. Yet it is named shakeRunnable1, and the "1" implies a numbered series that I don't believe exists.

I'm going with firstSoundId and secondSoundId, which match the SoundPool term "sound id", and endCaptureRunnable, which names what the runnable does. I'm not adding a wrapper type or moving the sounds into a map, because that is more change than a naming problem needs. Renaming the runnable is low risk. It is a private field, so all uses are in this class: the postDelayed call in calibrate() and the removeCallbacks call in the teardown, which cancels the countdown timer and clears calibrationHandler. Both must switch to the new name together, or the teardown would stop removing the pending callback.

Every reference has to move: the assignments in the SoundPool setup, the countdown tick that plays the first sound while downCounter is not negative, and the call in calibrate(). These fields are private, so the compiler will catch anything I miss, though I'll still search for any reflective or string use. No test logic should change. A useful check is that the countdown still plays the first sound each tick, calibrate() plays the second sound, and leaving the screen mid-capture still cancels the pending end-of-capture callback.